The animated layout in the editor runs its own private Swing timer loop. That loop duplicates the frame stepping that the view navigator already uses for zoom animations. The two can drift apart in how they compute progress, when they stop and how they finish. Layout animation should go through the same shared playback as zooming, with the layout's own configured duration. When the duration is zero or negative, the nodes should still snap to their final positions at once. The end result must be the same either way.

Right now LayoutHook starts every AbstractAnimator in `moves`. It then either calls `finish` at once when `controller.getDuration() <= 0`, or builds a 20 ms `javax.swing.Timer`. That timer computes t from the elapsed time, calls `update(t)` on each animator and refreshes the graph. Once t reaches 1.0 it stops and calls `finish`, and `finish` itself calls `update(1.0)` followed by `end()`. ViewNavigator already has an almost identical timer loop in `play`, but it is private and tied to its `DURATION` constant. I want one playback path, not two copies.

My plan is to wrap the layout's start, update and end steps in an `Animation` and hand it to ViewNavigator. To do that I'll make `play` package-visible and give it a duration parameter. The zoom call site then passes `DURATION`, so its behaviour stays the same. The shared `play` calls `animation.update(t)` before it checks whether t has reached 1.0, so the final frame at 1.0 is delivered there. That means `finish` must stop calling `update(1.0)` itself, or the last frame would be applied twice; it keeps only `end()` and the bend handling. It also means the zero-duration branch must not go through `play`, since its t = elapsed / duration would divide by zero. That branch calls start, `update(1.0)` and end directly, which keeps the instant-snap behaviour and the final refresh.

The layout test becomes asynchronous because the animation now runs on the timer. I'll set a short duration of 100 on the layout, poll until the first node's x reaches 0.0 or a bounded number of waits runs out, then flush the event queue with `invokeAndWait` before asserting the final positions. The test should pin down that every node ends exactly at its target.